In the warehouse transfer guide dialog, when I remove a detail line that was already saved, the totals (total, gross, discount) still include it. A removed line should stop counting. Otherwise the shown total, and probably what gets saved, is wrong.

The totals loop in frmNewGuiaTraslado walks every row of ModelCab. It sums COLUM_TOTAL into val_total and val_bruto, and COLUM_DSCTO into val_dcsto, for any row whose COLUM_CODIGO is not null. A saved line that the user quits probably stays in the model so that the delete can be sent on Grabar, and is marked through COLUM_ESTADO with "3". The code is still filled in, so the row keeps being summed. I'll also skip rows whose estado is "3". I compare with "3".equals(String.valueOf(...)) so a null or Integer-typed estado doesn't throw, and an Integer 3 still matches. Removing the row from the model outright would lose the pending delete, so filtering in the sum is the smaller fix.

The test should load a guide with two saved lines and change the first line's quantity so its total is 50.00. It should then quit the second line and assert that txtValortotal reads 50.00. After Aceptar it should check that the saved imp_neto agrees.